In the customer profile edit screen, the result handler for the place picker reads the "finalLatLng" extra twice, into two variables named latitude1 and logitude. The names are confusing and misspelled. Reading the picked location once under a clear name would make the handler easier to follow and maintain, with no change in behaviour.

In onActivityResult, when the place-autocomplete request returns RESULT_OK, the code calls getParcelableExtra<LatLng>("finalLatLng") once into latitude1 and again into logitude. It then takes .latitude from the first and .longitude from the second, each falling back to 0.0 when the extra is missing. Both calls read the same extra, so the duplication only adds noise, and the names suggest each variable holds a single coordinate when each is really a full LatLng.

I plan to read the extra once into a single LatLng named pickedLatLng and derive both fields from it, keeping the null-safe 0.0 fallback. Because the extra is read only once, latitude and longitude both come from the same LatLng value. The rest stays as it is: isLocationPicked, the formattedAdders key, and the text set on editTextLocation. A test should confirm that a supplied LatLng fills both coordinates, and that a missing extra gives 0.0 for both while isLocationPicked still becomes true.